Several view models still call the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. Newer androidx lifecycle versions expect the Kotlin extension forms instead. I want these call sites, including `suggestionsFollowStateDefault` in `SuggestedViewModel`, to build cleanly against the newer library and behave exactly as they do now.

`suggestionsFollowStateDefault` is currently built with `Transformations.map(data) { ... }`. The lambda adds every already-followed item from each page snapshot into `followedSuggestion`. It only adds, so follows toggled elsewhere survive a reload. Observers then get a copy of the set. The static Java-style helper is what the newer lifecycle library pushes away from, in favour of the `map` extension on `LiveData`. The other view models in this sweep make the same move.

The fix is mechanical. I import `androidx.lifecycle.map` in place of `Transformations` and write `data.map { ... }`. The lambda body stays untouched, so the add-only accumulation and the defensive copy keep working as they do. There is no behaviour change to design. A test should still pin two things. The emitted set contains the followed items from the snapshot. A set an observer already holds does not change after a later toggle or a page reload.